The phone-number fields on contact stats are misleadingly named. The digits-only copy is called the "formatted" number, and the human-readable one is called "raw". Please give them names that match what they hold, so call, SMS and search code is not misread. Behaviour must not change.

In the anniversary list's tap handler, a row reacts only when `stats.rawNumber` is non-empty. The second tap, while the highlight is fully opaque, passes that same field to `LinkAidUtils.placeCall`. Yet `ContactStats` derives `formattedNumber` by stripping `rawNumber` to digits. Elsewhere, `rawNumber` is even filled from `formatPhoneNumber`. So "raw" is really the display form, and "formatted" is really the digits. That inversion is the whole problem.

I am renaming the fields rather than swapping their values. Swapping would also require changing every search filter that matches against the digits. I will rename `rawNumber` to `formattedNumber` and the digits field to `numberDigits`, then update every reader. That covers this tap handler, the alert and top-call handlers, the contact list's call and SMS buttons, the SMS number builder in `MainActivity`, the link board, the search filters and the database loader.

The empty check and the call argument must keep using the same field, so rows without a number still ignore taps. A test should pin that the dialled string is exactly the value the old `rawNumber` held, and that search still matches on digits only.